The cart-update and cart-remove requests in the confirm-items adapter handle their Retrofit responses in anonymous callback objects written inline inside the AsyncTasks. That response handling (rebinding the rows and dismissing the progress dialog) cannot be reached or tested on its own without running the whole task against a live client. I want each response handler to be a standalone piece that can be built and exercised directly with a fake call and response. Its behaviour must stay exactly as it is now.

Right now UpdateCartApi's doInBackground enqueues an anonymous Callback<LoadCartList>. Its onResponse calls notifyDataSetChanged for any HTTP status, and its onFailure does nothing. The remove task does the same with a second anonymous callback. Its onResponse dismisses customDialog and then calls notifyDataSetChanged, and its onFailure only dismisses customDialog. Both objects capture the adapter and, for removal, the enclosing task implicitly. That is why they can only be triggered by running the task.

I plan to move each callback into its own named class and pass its dependencies in explicitly. The update callback needs the adapter so it can notify. The remove callback needs the adapter and the remove task instance, because customDialog probably lives on that task. That is why I pass `this` next to `this@ConfirmItemsListAdapter`. I could also hand over only a dismiss lambda, but passing the task keeps the nullable customDialog lookup happening at callback time, as it does now, not at enqueue time. The class doc comment says notifyDataSetChanged runs on the main thread. I will reword it to refer to the callback in general, since the notify call no longer sits inline. The JSON building in onPreExecute and the ApiClient.client!! dereference stay as they are.

The new classes themselves live in other files. I still need to check that they can reach customDialog, which probably means it must not be private to the task. Tests should pin down four things. The update callback notifies on both successful and error responses, and it does nothing on failure. The remove callback dismisses the dialog on both paths but notifies only on response. A null customDialog causes no crash.